The DI module in package di6 registers the alerts API providers, but the repositories and use case built on them are still commented out. As a result, AlertsFeedRepository, MelteRioRepository and LoadMelteRioUseCase cannot be resolved from Koin. The alerts-notifications and markets-discovery pieces they depend on now exist, so these registrations should be live and any consumer requesting those types should get an instance.

In di6 today, registerNetworkDefinitions registers AlertsApiProvider and EarningsAlertsApiProvider. The factories for AlertsFeedRepository (built from alertsFeedApiProvider) and MelteRioRepository (built from earningsAlertsApiProvider) are parked behind "set aside" comments, and so are their imports. registerUseCaseDefinitions is empty, because LoadMelteRioUseCase is commented out too. Anything asking Koin for those types fails when it is resolved. The other DI module that registers AlertsAnalytics, PlaceholderFactory and UserAlertsRepository is being restored alongside this one, so the parts are meant to come back together. The simplest step is to restore the imports and definitions as they were written, as plain factory definitions with named arguments resolved through get(). I am not redesigning the wiring.

The main thing to check is resolution. LoadMelteRioUseCase needs a mapper from get(), probably ResponseMapper, which is already imported here, but I still need to confirm it is registered somewhere. AlertsFeedRepository is now registered both here and via factoryOf in the other module. Whether that duplicate clashes or overrides depends on how the modules are loaded, so I should look at that. A Koin verify or checkModules test should pin down that all three types, plus the use case's dependencies, resolve cleanly.